The invite-friends screen no longer fits the shared code it builds on. The friends view model now lives in a different package. The shared list adapter and Rx subscription helpers that the screen used have been replaced. The loading-state and error-message accessors have been renamed, and the window-insets padding helpers are now called differently. Other screens in the app are being moved onto the new shared pieces. This fragment needs the same update so it builds again and behaves as before: the list, loading indicator, error snackbar and invite actions.

InviteFriendsFragment builds its list from a DiffDelegatedAdapter, made from a MemberItemDiffCallback plus the invite-buttons, edit-friends and header delegates. It wires every view model stream through SubscribersKt.subscribeBy$default, passing the explicit null-and-mask form. It reads the loading flag from isLoadingState() and the snackbar text from TrackerError.getMsgRes(). It pads the toolbar and rv_screen through the $default variants of the window-insets helpers. Each of these names points at an API the project is moving away from. The view model import still uses the old vm package. So the fragment has to be moved onto the current equivalents, and nothing else about the screen should change.

For the adapter I switch to AsyncDelegateAdapter, which the other screens being rewritten, such as FriendsFragment, already use. It is built with the same diff callback and delegates, and it is fed through the same setItems call with the item list. The field type and the synthetic access$getAdapter$p accessor change with it. The class annotation's adapter type reference should name the new type too. I prefer this to adapting the old adapter, because the shared code clearly means for screens to share one diff-backed delegate adapter.

For subscriptions I use RxSubscribers.subscribeBy. It has a one-argument form for the relays whose results are ignored: closeRelay, eventsRelay, dismissRelay and inviteViaPhone. It has a two-argument form with an onNext for screenItems, inviteViaMessenger, errors and the loading stream. Before, every call left onError and onComplete defaulted. I still need to check what the new helper does on an error. If it reports or rethrows rather than swallowing, a failing relay would behave differently. The eventsRelay call also had an odd argument shape, and that goes away with the new form.

The function-reference classes become raw Function0 and Function1. The two one-argument references then take Object in invoke and cast to String or TrackerError before calling access$handleInviteViaMessenger or access$handleError. Those casts depend on the stream types staying Observable<String> and Observable<TrackerError>. If either changes, the failure would show at runtime rather than at compile time. For insets I pass the view itself as the target along with false. I believe the old defaults resolved to the same target, but I should confirm it in the helper. I drop @Override from _$_clearFindViewByIdCache, because BaseFragment probably no longer declares it; that needs a quick check. The loading stream now comes from observeLoading().

In handleError, getString now takes trackerError.getErrorCode(). AcceptInviteFragment does the same. This only works if getErrorCode returns a string resource id rather than a numeric code, so I need to verify that, or the snackbar will crash with a missing resource. The reportException call before it stays as it is.

Beyond this file, the view model must really live under feature.friends.viewmodel and expose observeLoading. Any DI module or navigation that names the old package needs the same move. A test should pin down several things. Items emitted by getScreenItems must reach the RecyclerView. Loading emissions must toggle showLoading. An emitted TrackerError must show a snackbar with the right localized text and still report the exception. A messenger emission must reach handleInviteViaMessenger. Insets padding must still apply to the toolbar and the list.